When I open the ringtone picker while editing an alarm, I can tap the bell icon beside a tone such as Gong to hear a preview. If I then tap that row to choose the tone, the dialog closes and the label updates, but the preview keeps playing in the background. It only stops if I stop it myself or it runs out. Choosing a ringtone should silence any preview that is playing, so that saving a selection never leaves a stray sound going.

In RingtonePickerDialog each tone row has a clickable modifier that calls onSelection(title, uri) and then onDismissRequest(). A separate bell control starts a preview through the dialog's model. Nothing on the row-tap path stops that preview. Dismissing the dialog probably tears down the composable but not the model's player, so the MediaPlayer keeps running. The model already has stopRinging(), so the fix is to call model.stopRinging() in the row's click handler before onSelection and onDismissRequest. I could stop the sound in a dismiss or dispose hook instead, and that would also cover other ways of closing the dialog. But the complaint is specifically that picking a tone leaves the preview playing. An explicit call on the selection path is the smallest change and the easiest to read. Whether cancelling the dialog in other ways also leaves a preview playing still needs a look.

The regression test has to drive the real picker under Robolectric. RingtoneManager queries MediaStore for alarm tones, so the shared test helpers get a small content provider, registered for the "media" authority, that answers internal queries with Bells and Gong. The test also sets a nonzero STREAM_RING volume, because the preview is probably skipped when the volume is muted. ShadowMediaPlayer needs a media info provider for 60_000 ms, and a create listener that captures every player the code makes.

The test opens a new alarm, taps "Default sound" and waits for Gong to show up. It then taps the clickable inside Gong's row, which is the bell. At that point it asserts that exactly one player exists and that it is playing. Next it taps the Gong row, checks that Gong is now shown as the selection, and asserts the same single player is no longer playing. Using players.single() also confirms that selection does not start a second player.